The client should pick the acquirer with the best rate (Nataxa) for each sale. If Nataxa cannot be reached, the sale should stay with the PIN-pad's acquirer and an alert should be mailed. Acquirer names are also inconsistent: the client reports them in upper case ("CIELO", "REDECARD"), but the store configuration's is_rede and the rate service use a leading capital ("Cielo", "Redecard"). Names should match everywhere: sale results, receipts, reprints and start-up messages. The sales tests must keep passing with the best-rate and mail services running beside the payment server.

The sales test class carries its own harness. It copies the config into a temp folder and starts a PagamentoServidor with transacoes.log and taxas-cambio.json. It launches the headless client through clientStart(String networks), which builds the settings map inline. It then plays the automation over a socket, answering every automacao_coleta_sequencial message. The card and text helpers live in the same class. The assertions expect upper-case network names: "CIELO" and "REDECARD" in transacao_rede, and "CIELO - 1a" becoming "REIMPRESSAO - CIELO - 1a" in the reprinted receipt.

Those upper-case names come from the TRANSACAO_REDE_* constants in DalbeTorClientUtil. The store's is_rede uses a leading capital, and the Nataxa answer carries names like "Redecard/1.79". Matching an acquirer from the rate service against a constant in a different case would either fail or need case folding at every comparison. I will change the constants to the configuration's casing: Cielo, Redecard, Userede, Bin, Firstdata, Sipag, Globalpay, Edenred. That gives one spelling across config, rate answers, results and receipts. The visible effect is that every expectation here moves to "Cielo" and "Redecard". The start-up test that awaits "Configurações da Rede CIELO." moves to the same casing.

The best-rate tests need the same client-plus-automation harness as this class. They also need a NataxaServidor with its keystores, an EmailServidor and several more client settings. Copying the whole harness a second time would make two copies drift apart. I will pull it into an abstract base that both classes extend. It keeps the settings in a mutable map and offers a no-argument clientStart(). It starts and stops all four processes and holds sale, request, card, text, plus a small config-file rewrite helper. This class then holds only its tests. The Cielo-only cancellation test closes the client, puts configuracao.redes into the map and calls clientStart() again. That is safe because JUnit creates a fresh instance per test, so the map does not leak between tests.

One thing to watch is that the base no longer sets configuracao.redes by default. The old start passed all three network files explicitly. I need to check that the client's own config lists Cielo, Redecard and Firstdata, or the sales here would lose networks. Another is that every sale now runs with Nataxa reachable, so it may pick a cheaper acquirer than before. The expectations that stay put must still hold: Cielo for the default card, and Redecard for the Mastercard debit card with the CPF confirmation prompt. The debit test asserting no "PAGAR EM" on the PIN-pad display should also be unaffected, but I will confirm it against the rate data.

Teardown has to stop the client first, then the payment server, Nataxa and mail. A test that stops Nataxa early must not break that, so a repeated Stop needs to be harmless; that still needs a look. The keystore directory under target is shared across tests and only created if missing.

The tests here should pin the capitalized name in transacao_rede for Cielo and Redecard sales. They should check that the reprint marks the copy as "REIMPRESSAO - Cielo - 1a" and otherwise matches the original receipt. They should also confirm that a Cielo-only store still wants all six document digits on cancellation. The NSU sequence, receipt frame and transacoes.log checks should keep passing unchanged under the new base.